After adding a new scheduled timing, toggling its switch in the server schedule list straight away sends the wrong number to the server. The number drawn for the new schedule should be used, without first leaving and reopening the list.

In `ServerSchedulersTimingFragment` a loop draws `newSn` and checks it against the existing schedules until it finds one not already in use. It then breaks out without ever putting that number on `newServerSched`. The row added to the list therefore keeps whatever serial it had before. Probably the save command still carries the drawn number, so the server and the local row disagree. A toggle on the fresh row sends a `BF|` command with the stale serial. The current scenario test hides this: it backs out, clears received commands, reopens specific timing and waits for `GETSCENES`, so the row comes back from the server before it is toggled.

I'll set the serial at the point where the loop has found a free number, just before the `break`. The object is then correct from the moment it exists, and no round trip to the server is needed. Reloading the list after every save would only paper over the gap. The test should drop the reopen detour and toggle the "Movie" row right after the `AKN|` save. It should expect `BF|false|` followed by the serial taken from field 8 of that saved command, and not a fixed value.